On the junior-high edit screen, saving changes to a student's two guardians does not send each guardian's household registration type (hjtype). The server record for that field is missing or goes stale after an edit. Both guardians' types should be saved along with their other details.

When the form is submitted, the activity builds a SysJhr for each guardian. It sets the id from jHRBean1 or jHRBean2, validates the name field and fills in the other fields, then serializes the object with GsonUtil.objToJson into jhr1json and, probably, a second JSON string for guardian two. The activity already holds the chosen household types in hjtype1 and hjtype2, but no code copies them onto the SysJhr objects. The JSON therefore carries no hjtype and the backend never receives it.

The fix is to set hjtype1 on sysJhr and hjtype2 on sysJhr1 right after each object is created, before the name checks. The value then travels with every save, whichever later branch runs. I still need to check that SysJhr has an hjtype field with a setter, and whether it is new in this change. I also need to check how hjtype1 and hjtype2 get their values, because if no selection is made they may be empty or unset. A test should confirm that each guardian's JSON contains its own hjtype and that guardian two's value is not guardian one's.